The public field names on the walk "everyday" layout binding are cryptic or too generic to read at call sites. Names like frame, permission, start, target and text don't say what the view is, and the tv-prefixed value fields carry a type prefix that the sibling bindings are dropping. Callers should be able to reach these views through descriptive, consistent names that line up with the other traffic bindings being tidied the same way. The set of views exposed, their types and how the binding is built should not change.

The binding for the walk everyday layout holds a @NonNull public final field for each view: a FrameLayout called frame, a ConstraintLayout called permission, two RoundTextViews called start and target, a TextView called text, and four value TextViews with a tv prefix (tvCalorieValue, tvDistanceValue, tvLayersValue, tvTimeValue). Read at a call site, binding.start or binding.text says almost nothing. The value fields also break from the convention I'm moving the related bindings toward. TrafficWalkEverydayBinding is getting calorieValue, distanceValue, layersValue and timeValue, and the dialog bindings are getting names like startButton and closeButton.

I'll rename only the public fields: frame to container, permission to permissionLayout, start to startButton, target to targetButton, text to textView, and drop the tv prefix from the four value fields. The private constructor keeps its parameter names and parameter order, so inflate/bind and whatever passes the views in keep working as they are. I'll just point each assignment at the new field. Renaming the constructor parameters as well would be tidier, but it adds churn without changing anything callers see. rootView, bbgg, image, the iv* icons, roundCircle and statement stay as they are. The field types stay the same, so no cast or import changes are needed.

The real risk is outside this class. Any Kotlin or Java code that reads the old names on this binding will stop compiling, so I still need to search the project for uses of frame, permission, start, target, text and the tv*Value fields on this binding and update them. There's little to unit-test in a plain binding holder. What a test or a compile check should confirm is that each new field refers to the same view as before, for example that calorieValue on an inflated binding is the calorie TextView and startButton is the start RoundTextView.